When a web page in the in-app browser sends the user to a WeChat or Alipay payment link, and that payment app is not installed, the app crashes. A missing payment app should not take down the whole screen. The browser should stay open, the link should still not load inside the WebView, and the failure should be logged so it can be diagnosed.

In WebLocationActivity, both overrides of shouldOverrideUrlLoading check whether the URL starts with "weixin://wap/pay?" or "alipays://platformapi/startApp?". If it does, they call startActivity with an ACTION_VIEW intent for that URI and return true. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably goes up through the WebView callback and crashes the process. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with the existing LogUtils.log, using a payment tag. I'll keep returning true so the WebView still never tries to load a scheme it can't handle.

I could check resolveActivity before launching instead. But newer Android versions limit package visibility, so that check can wrongly report no handler, and it adds a second lookup. Catching the exception is simpler and reliable. Both the String and the WebResourceRequest overloads need the same handling, because either one may be called depending on the API level. A test should load each kind of payment URL with the matching app missing and check three things: no crash, the override returns true, and the page stays where it was. With the app installed, it should still open externally.